The main game screen's state flags and fields carry names that say nothing true about what they do. The clearest case is the flag that the in-game menu sets when it opens the map chat prompt: it is called `finished`. Panels that hide while chat is open read as if they wait for something to end. The names should say what each thing really means, and the game should behave exactly as it does now.

Today, mode 5 of this panel skips drawing and ignores input when any of these holds: the main menu's blockedInput is set, its finished flag is set, the current screen is the GameState instance, or activeDialog is not null. The comment in the input path says it uses the same condition as draw so that hidden tiles take no input. The only place I can see finished being set is the menu's case 10, which sets it to true right before it registers bottomLabel2, the map chat prompt. So in practice the flag means "chat is open".

I am renaming the flag to chatOpen and the prompt to chatBox in the screen class, along with the other misleading fields. This is a pure rename. I am not adding an accessor. Every reader has to follow, and in this file that means both checks, the one in the input handler and the one in draw. They must stay identical so that what is hidden also takes no input. Where the flag gets cleared when chat closes still needs a look so that spot is renamed too. A build catches any missed reference. A behaviour check should confirm that the mode 5 panel stays hidden and unresponsive while chat is open and comes back afterwards.